The body of the tracker server-list fetch in `HLTracker` sits one tab deeper than the rest of the method because it is wrapped in the `try { ... } finally { socket.close(); }` block. That extra level makes almost every line of the handshake and packet-reading logic differ from the surrounding method's indentation, which adds noise when reading, reviewing or tracing the history of this code. I want that body to sit at the method's normal indentation level, with the `try`/`finally` and socket closing left as they are. Behaviour must not change at all.

Right now the method builds an `HLProtocol` for the given encoding, opens a `Socket` to the host and port, and runs everything else inside a `try` whose `finally` closes the socket. Inside the `try` it sets TCP no-delay, wraps the streams, writes `HLProtocol.HTRK_MAGIC`, reads six bytes back and throws "Bad magic, probably not a tracker." on any mismatch. It then reads a `TrackerPacketHeader`, rejects a negative `nservers`, and loops reading `ServerInfo` entries while `i` is below both the running `total` of pack sizes and `nservers`. It rejects a `pack` of zero or less so the loop cannot spin forever, reads further headers as needed, and returns the list as an array. All of that logic is correct as it stands. The only issue is that every line of it carries one more tab than the rest of the method.

The cause is plain. Wrapping the body in `try` pushed the whole block one level in. So every line of the actual protocol logic shows up as changed next to the unwrapped form, even though none of it changed in meaning. I want the body back at the same indentation as the `try {` line itself. The `} finally {`, `socket.close();` and closing braces keep their current positions.

I could instead move the `try`/`finally` lines outward and keep the body where it is. But then the body would still not line up with the statements before the `try`, and the point is to match the method's existing level. I could also leave things alone, but then the offset keeps making the logic harder to scan. Shifting only the body is the smallest edit that puts it in line with the code above it. The cost is that the body does not look nested under `try` at a glance. I accept that, because the `finally` that follows still makes the scope clear.

Since this is whitespace only, the edge cases are about not breaking the structure. The inner `while` that reads one packet has to close before the "get another packet" `if`. That `if` has to stay inside the outer `while`, and the outer `while` has to close before the `return`. I need to move each closing brace along with the line it closes, so the nesting stays the same as it is now. The blank lines and comments, including the explanations of `nservers`, `pack` and `total`, stay word for word. No other file needs to change.

For checking, it should still compile, and any tests that cover this fetch should pass unchanged. The behaviours worth pinning down are these:
- a bad magic reply still throws and still closes the socket;
- a negative server count still throws "Bad server count from tracker.";
- a zero pack with servers outstanding still throws "Bad packet size from tracker.";
- a listing split over several packets, such as packs of 100 and 50, still returns all entries in order.

A whitespace-insensitive comparison against the current version should show no difference.